ShoppingPayResultData is cluttered. It carries an unused wildcard java.util import and an empty explicit no-argument constructor, and its getters run together with no spacing between them. Tidy the class so it is easier to read and maintain. Its public fields and accessors must behave exactly as before.

The class is a plain Serializable holder. It has public fields such as OK, payAmount, payByWX, payByZFB, payWaiting and payed, plus simple getters. The wildcard import of java.util appears to serve nothing, since the class uses only boolean and String. The explicit empty constructor adds nothing either: with no other constructors declared, Java supplies an identical public no-arg constructor. Removing both shrinks the class without changing its API. That matters for anything that builds instances by reflection, such as a JSON deserializer, so I still need to confirm no other constructor exists anywhere in the file. I will also put blank lines between the getters.

I am not reshaping the fields into private members, because callers probably read them directly. No behaviour changes, so a compile and a round-trip deserialization check are enough. No serialVersionUID is declared, so I should check that compiler-computed serialization compatibility is not relied on anywhere.